The About screen and the shortcut type picker do not return to the main screen when the user presses the Up arrow in the action bar, because neither declares a parent. Up from both screens should lead back to the main activity, which is what the action bar promises. A test should make sure this keeps working.

Today AboutActivity and NewShortcutActivity probably declare no parent activity. That would leave getSupportParentActivityIntent() with nothing to resolve, so Up does not reliably take the user back to the main screen. The cleanest fix is probably to declare MainActivity as the parent of both activities in the manifest, through the parentActivityName attribute and the support meta-data for older API levels. Overriding Up handling in each activity would duplicate behaviour the framework already provides. I still need to check whether either activity already overrides onSupportNavigateUp or onOptionsItemSelected in a way that would bypass the declared parent.

The test should pin down the contract and not the mechanism. For each screen I build the activity with Robolectric, set it up, and assert that the component class name of getSupportParentActivityIntent() equals MainActivity's name. I type both as AppCompatActivity, which needs a new import, so that the same call works for each.